The XMLReader source has stray grammar-annotation comments, such as one naming EntityRef, sitting just above the Javadoc of several parsing methods. They look like leftover notes, add nothing for readers, and clutter the documentation. Clean them out so only the real Javadoc remains.

In XMLReader, three parsing methods each carry an extra block comment right before their Javadoc: the entity/character reference parser, the attribute value string parser and the attribute key-value pair parser. These comments hold parenthesised token sequences like STX_LF_CBRA_RCRA_IDENTIFIER_SEMICOLON or QuoteAroundString. What they mean is unclear, nothing in the file seems to use them, and they sit right above the Javadoc that describes each method. I delete them and leave the Javadoc and method bodies untouched, so parsing behaviour and documented exceptions such as XMLError stay the same.

I could rewrite them as prose inside the Javadoc, but the existing descriptions already cover each method's purpose, so removal is enough. The same tidy-up goes on elsewhere: a dangling @see Group is dropped, and a link to an AST class becomes a link to Content. I should check whether any tooling reads these markers before dropping them. No behaviour changes, so the existing tests should still pass and nothing new needs pinning down.